The row content for timeline cards, and the composable pieces around it, talk to the Kotlin runtime through short names whose meaning is unclear: b9.f_2, b9.e_2 and b9.a_2 for callbacks, c9.l_2.g and c9.l_2.c for parameter checks and equality, and n8.p_2.a as the return value. That makes the card code hard to read, review and call from other Kotlin code. I want these types and helpers to use the standard Kotlin function interfaces, null checks, equality and Unit. This should apply the same way in every file that uses them, and card behaviour must not change.

WineCardContent2 implements b9.f_2 and takes three arguments in its invoke: a row scope, the composer and a changed-flags int. The onOpenBottle field and constructor parameter are typed b9.e_2. Inside, remembered lambdas are cast to b9.a_2 before going to ClickModifiers.selectableOnClick and Controls.showSelectionTile, and to b9.c_2 before n4.n_2.a. The receiver is checked with c9.l_2.g(rowScope, "$this$WineCard"). Equality checks use c9.l_2.c, both for the composite hash slot and for comparing selectedId against the item id, which decides the indicator icon and whether the expanded section is drawn. The method returns n8.p_2.a.

These names hide what they are. The arity gives the mapping: a three-argument content lambda is Function3, the bottle callback taking two arguments is Function2, no-argument click handlers are Function0, and the single-argument callback given to n4.n_2.a is Function1. The check call matches Intrinsics.checkNotNullParameter, the comparisons match Intrinsics.areEqual, and the return value is Unit.INSTANCE. I could keep the short names and only add comments, but that still leaves two vocabularies for the same runtime concepts. A class typed one way could not easily be passed where the other is expected. So I am switching to the standard types directly.

The replacement has to be consistent across files. ScreenComponents uses the same patterns in renderNotice. Its b.d0_2 references are cast through c9.j_2 and become FunctionReferenceImpl then Function0. DrinkFamilyContent implements b9.g_2, which becomes Function4, and its b9.e_2 artwork callback becomes Function2. WineContentLambda3 is another Function3 and returns Unit. Other files change too. Anything that builds WineCardContent2 now has to pass a Function2 for onOpenBottle, so those call sites still need a look. The lambda classes stored in composer slots are TextSetter, ActionLambda, WineRoomSwitcherLambda and ShareIdAction. Each must really implement the interface it is now cast to. If not, the cast throws ClassCastException when composition first reaches that cast, not at compile time.

Edge cases follow from semantics. areEqual tolerates nulls on either side, and selectedId.getValue() may be null when nothing is expanded. I should confirm that c9.l_2.c had the same null handling, or the expanded check could change meaning. The hash comparison boxes iHashCode with Integer.valueOf and compares it with whatever composer.P() returns, so value equality, not identity, matters there. The Unit return should matter only where someone compares the result by identity against n8.p_2.a. That probably does not happen, but it is worth a search.

The composer gate itself does not change. composer.S gets the low bit and whether (iIntValue & 17) != 16, and composer.V() runs when S returns false. Slot caching also still compares against u2.n_2.a by identity. I am touching only the runtime-facing names, not the Compose-internal ones like u2.y0_2 or g3.s_2.

A test should build WineCardContent2 with a Function2 stub and invoke it with a null receiver, expecting the parameter check to throw with "$this$WineCard" in the message. It should also invoke it on a real composition and assert the result is Unit.INSTANCE. With selectedId equal to the item id, the expanded section and the bottle or edit tile appear. With a different id or null, they do not. Tapping the bottle tile should call the Function2 stub with the bottle object, which shows the remembered lambdas cast cleanly.